Each test class (classification, live room, orders, finance, goods) builds its own pull-to-refresh touch gesture. The copies differ in start points, number of move events and whether they end on a move before lifting, so the same user action is simulated several ways. We want one shared pull gesture, downward from the top or upward from the bottom, that every screen test uses. Then a refresh or load-more test means the same thing everywhere, and tuning the gesture happens in one place.

Right now ClassificationTest.pull does two jobs. For a pull-up on a ListView it first jumps to the last item and idles. It then fires its own DOWN, a single MOVE of 70 pixels and an UP at 200 pixels, with no move to the release point before lifting. OrderScreens, LiveRoomTest, FinanceBase and GoodsScreens each have their own variant. LiveRoomTest pulls up from 300 rather than 400, and FinanceBase passes explicit from, mid and to values. I am putting one static pull(View, boolean) into AppTestBase. It sends DOWN, a MOVE of 70, a MOVE of 200 and an UP at that same point, starting from 100 going down or 400 going up. That matches the OrderScreens variant and gives the library a real move to the release point before the UP.

A same-signature static pull in ClassificationTest would hide the base method. Any call to pull inside it would resolve to itself instead of the shared gesture. I keep the list-scrolling and the two-second idle here, since those are specific to the classification screens. I rename the helper to pullList and have it call AppTestBase.pull explicitly. PointsMallTest imports it statically, so its import and call sites move to pullList. The other bases drop their copies, and FinanceBase keeps its idle in a small settleAndPull helper. The real check is that the existing refresh, second-page and re-login tests still pass with the unified coordinates. This matters most for the live room screen, whose pull-up now starts at 400.